In the capture size selector, the broadcast encoder tiers are listed as the bare numbers 0, 1 and 2. The lambda parameter of the one-frame encode probe is named `format`, which reads like a MediaFormat value and not a tuning callback. This is a readability cleanup. The tier order should be spelled out with meaningful names and the probe's hook should read clearly. Probe behaviour must stay exactly the same.

Today `BROADCAST_TIERS` is `intArrayOf(0, 1, 2)`. The doc comment says these are `BroadcastEncoderFormat` tiers tried in order, with the first being the full format, but nothing ties the numbers to what each tier means. I want the array to name the tiers through `BroadcastEncoderFormat`'s tier constants (full, no-profile, base) in the same order. That way the fallback sequence documents itself and can't drift from the class that interprets it. I still need to check that those constants exist there and equal 0, 1 and 2. If they don't, the order of attempts changes, and the point here is that it doesn't. Inside `encodesOneFrame`, the optional `(MediaFormat) -> Unit` parameter is called `format` and invoked as `format(this)` inside the `apply` block on the MediaFormat. That is easy to misread. Renaming it `formatTuner` makes it clear it is a hook that runs last, so a broadcast tier can override the probe defaults such as frame rate and I-frame interval.

The rename touches the KDoc and the single call site inside the function. Any callers that pass the lambda by name must switch to `formatTuner`, so I'll search for named-argument uses. Other cleanups of the same kind, such as named divisors and multipliers and clearer local names, are going into other files alongside this. A test should pin the tier array to the exact sequence full, no-profile, base, and confirm that a tuner still overrides the default probe keys.